Opening the subscription plans, whether directly or as a logged-in user through the subscription entry point, should close every screen above the start destination first. Today the screens underneath remain on the back stack, so Back returns through stale screens instead of to the start.

The extension navigateToRoute(route, popUpToStartDestination) exists to pop everything above the start destination before navigating. Both navigateToSubscriptions and the logged-in branch of navigateToSubscription call it positionally as navigateToRoute("subscription", true). Kotlin prefers a member function over an extension with a matching signature, and AppNavigator apparently has its own navigateToRoute(route, singleTop), which the navigate wrapper in this file already relies on. So those calls resolve to the member and only pass singleTop = true. The back stack is never cleared.

I could rename the extension, but that touches every caller and the name describes the behaviour well. Passing popUpToStartDestination = true by name is a smaller fix, because named arguments only match the extension's parameter. I'll also note this trap in the KDoc so later callers use the named form.

The signed-out branch still calls navigateToRoute(..., false) positionally, so it resolves to the member. Whether that is intended needs a look.

A test should start from a stack several screens deep, open subscriptions, and assert that only the start destination remains beneath the subscription screen.